In the rectify/accept plan screen, the two item-click handlers for the deadline pickers store the computed timestamp in a local named `l`. Next to the digit 1 that name is easy to misread, and it says nothing about what the value is. Anyone reading or changing how the rectify and accept deadlines are computed has to stop and work it out. I want the local to have a name that says it is the chosen deadline, in both handlers, with no change in behaviour.

Each of the two pickers has an onItemClick handler. It takes the AppSendSelectVo at the clicked position from timeOptions and adds its getTime() to baseTime. The sum goes into a long named `l`. When isEdit is true, that value is passed through CommonUtils.getSpecialTimeLong(l, true) and written to cacheParam. Otherwise it is written to planParam. In both cases the stored value is then formatted back into tvRefityDate or tvAcceptDate. A nearby comment says the display is built from the stored value so the two always agree. That is true, and it stays true. The only problem is readability. `l` looks like `1` in many fonts, and the name hides that this is the chosen deadline before it is normalised.

I'll rename the local to `deadline` in both handlers and update its two uses in each, one for the isEdit branch and one for the plan branch. I considered pulling the duplicated add-and-store logic into a helper, since the two handlers are nearly identical. I'm not doing that now: the setters differ between cacheParam and planParam and between rectify and accept, so a shared helper would need more plumbing than this readability fix is worth.

Nothing else in the file needs to change. The variable is local to each anonymous listener, so there are no clashes or outside references. Behaviour is identical, so no new test is strictly needed. If there is an existing check that picking an option sets getRectifyDeadline or getAcceptDeadline to getSpecialTimeLong(baseTime + option time, true), in both edit and non-edit modes, it should keep passing unchanged.